The intercom broadcast map screen cannot be opened through the app's ARouter navigation. Other intercom screens are being reached by route path, and the workbench and the shared map code need to open this screen the same way, without a compile-time dependency on its class. It should get a stable route path and a well-defined base activity.

Right now IntercomBroadcastMapActivity is a Hilt entry point and extends BaseActivity with its binding and view model. It already imports ARouter's launcher, so it probably navigates elsewhere by path. But it has no @Route annotation itself, so nothing can build a path to it. The sibling intercom screens are getting routes under "/workbench/Intercom/…": the group map, the map search and a new broadcast screen. The shared map view model already navigates to the search by path. I am giving this activity "/workbench/Intercom/BroadcastMap" so it follows the same scheme.

I am also importing BaseActivity explicitly from com.dravevel.mvvmfoundation.base, as the group map activity does. Without that, the name could resolve to a different same-named class in this package, and I should confirm there is no clash. Whoever used to start this screen with a class-based intent should move to the route, and that still needs a look. A check should confirm that ARouter's generated route table includes the path and that navigation opens this activity with Hilt injection working.